This report-upload category screen no longer builds. The shared helpers it relies on for string lookup, empty-text checks, network checks, user messages, hiding the keyboard and queueing uploads have been reorganised and renamed across the app, and the old names are gone. The screen should use the current helpers and behave as before. An empty title or an unchosen category must still block submission. Going offline must still show the connectivity error. Uploads must still run from the temp folder or be queued from a file path. It matters because the whole module fails to compile until this screen is updated.

Today `onSubmitClick` in `MyReportHealthDataCategorySelectorActivity` trims the title and checks it with `StringUtils2.isEmpty`. It compares the category label against `LocalizationManager`'s "SELECT_CATEGORY" string, checks connectivity with `ActivityUtils.isNetworkAvailable`, and reports failure through `ActivityUtils.showMessage`. After that it hides the keyboard with `HealthTipHelper.hideKeyboard`. With an empty `filePath` it calls `uploadFiles("temp", ...)`. Otherwise it hands the file to `HealthTipHelper.queueFilesForUpload` and calls `finishWithRefresh`. The upload callback also pulls "FILES_QUEUED_FOR_UPLOAD" and "SOMETHING_WENT_WRONG_TRY_AGAIN" from `LocalizationManager`.

Those helper classes have been renamed and regrouped project-wide, so every reference here is now unresolved. Localised strings now come from `LocalizedStrings`, with the same `getInstance().getString(key)` shape. The empty check now lives on `StringUtils`. Network checks and toasts live on `AppUtils2`. Keyboard and upload-queue helpers live on `DeviceUtils`. Two calls change name as well as owner. `showMessage` becomes `showShortToast`, and `queueFilesForUpload` becomes `queueFileUpload`. I'll switch the imports to match. The parent activity and the other screens sharing these helpers are getting the same treatment, so the naming stays consistent.

I could add thin forwarding classes under the old names so this file needs no edits. But that would keep two vocabularies alive for the same helpers and invite new code to pick the wrong one. The other call sites are moving to the new names directly, so this screen should too. The change is purely mechanical, with no restructuring of `onSubmitClick` or `uploadFiles`.

Order and arguments need care. The checks must stay in the same sequence: empty title, then the placeholder category, then connectivity, then the upload branch. The category test still relies on the displayed label matching the localised "SELECT_CATEGORY" text case-insensitively. So the same key must be used, or an unchosen category would slip through. The queued-upload call must keep its argument order exactly: message, context, `filePath`, `catId`, `tStamp`, title, description, `selectedFolderId`, and the trailing `1`. A swapped parameter would still compile if the types line up. The connectivity message is the one place where visible behaviour could shift, because `showShortToast` may present differently from the old `showMessage`. I should confirm the wording still reaches the user and isn't dropped. The toast on upload failure keeps `Toast.LENGTH_LONG` and still calls `finishAfterUpload`.

Beyond this file, I still need to check that `DeviceUtils.queueFileUpload` takes the same parameters as the old queue helper. I also need to check that the new `StringUtils.isEmpty` treats null the same way, since `filePath` may be null when no file was passed in. The import list ends up touching `Analytics` and `DeviceUtils`. `DeviceUtils` appears twice, which the compiler tolerates but is worth tidying. Any remaining references to the old names elsewhere in the project still need a look before the build is green.

A test should pin down each branch of `onSubmitClick`. A blank or whitespace-only title shows the title-required dialog. The placeholder category shows the category-required dialog. With no network, the connectivity error appears and nothing uploads. With a network and no file path, the temp folder is uploaded. With a file path, the queue helper receives the exact arguments and the screen finishes with a refresh. A further check should confirm the failure result from `FileUploadTask` shows the localised error and finishes the screen.